Several fragments no longer compile against the shared base fragment. They pass it differing type arguments, override its layout id as a property, and call base accessors in a way that no longer matches it. Every fragment should build again, keep its injection, and show its usual layout and toolbar title.

Today AllProductsOfferFragment extends BaseFragment with a view model and binding type pair, overrides layoutId as a val, and sets the action bar title through getBaseActivity(). Its siblings disagree. Some pass binding then view model, some pass only a binding, and TrainingVideosFragment passes nothing. That mismatch suggests the base class is now non-generic and exposes plain getter methods, probably getLayoutId(), getBaseActivity() and getViewDataBinding(). I'm inferring that; I'll confirm it against the base class.

I'll point each class at its generated Hilt_ superclass, keep @AndroidEntryPoint, and check that Hilt still resolves the real base. Since the base declares a getter method, the layout id becomes an overridden getLayoutId() function, and the accessors read as Kotlin properties (baseActivity, viewDataBinding). Here, @get:LayoutRes now sits on a function, which Kotlin probably rejects. The other fragments need the same treatment. The real test is a clean compile plus a check that each fragment inflates its layout and sets the expected title, or skips it when there is no action bar.